The attachment list screen crashes in two situations. First, pausing a download whose total file size was never recorded (zero) fails when the pause progress is computed. Second, a download that reports progress or finishes after the user has left the screen crashes because the list or the context is no longer there. Pausing should simply show zero progress when the size is unknown. A download that completes in the background should still be recorded as finished, so tapping it later opens the file, instead of bringing the app down.

When a running download (status 1) is clicked, the current pause path sets status 2. It stores the on-disk size as alreadyFileSize and then sets pbPausePercent to alreadyFileSize * 100 / getFileSize(). The comment above it even says fileSize must be non-zero, but nothing enforces that. If the size was never filled in, the long division throws. The fix I want is small: read the file size into a local once, and when it is zero set the progress to 0, otherwise compute the percentage as before. I'll also reword the comment so it describes this behaviour instead of a precondition nobody checks.

The download callbacks are the second problem. onProgressUpdate and onDownloadFinished both dereference lvAttach straight away. The download subscriptions live outside this fragment's view, so a callback can arrive after the view is torn down. At that point lvAttach is probably null and getContext() can return null. In onProgressUpdate there is nothing useful to do without the list, so an early return is enough.

onDownloadFinished needs more care. Returning early there would skip setAlreadyFileSize, setStatus(0) and save(). The record would then stay in a non-finished state, and the next click would not open the file. So I'll guard only the progress bar update with a null check on lvAttach and keep the persistence unconditional. I'll also leave the onFailure2("下载完成") call where it is; I haven't confirmed it tolerates a missing context, and that still needs a look. The AttachmentUtils.openAttachment call needs a context, so it only runs when getContext() is non-null. I'll update the existing comment to say the record is marked done even when the screen is gone.

Tests should cover three things. First, pausing with fileSize 0 leaves the pause bar at 0 without throwing, and 300 of 1200 still shows 25. Second, onProgressUpdate with a null lvAttach does nothing. Third, onDownloadFinished with a null list and no context still saves status 0 and the on-disk size, and does not try to open the attachment. The visible-range check and the getChildAt lookup stay as they are when the list exists.